The toggle listener in the client profile calls unclear helpers, `ji.k_2.g` and `ji.k_2.m`, for its null and late-init checks. Readers cannot tell what those calls do. The listener should use the standard Kotlin intrinsics so the checks read plainly, with no change to how it behaves.

In case 0, `TermsChipListener` casts `target` to `ClientProfileFragment` and calls `ji.k_2.g(clientProfileFragment, "this$0")` as a not-null parameter check. It then reads `viewModel`. If that is null, it calls `ji.k_2.m("viewModel")` and then `throw null`. From how they are used, these helpers are probably `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I am replacing them with the fully qualified `kotlin.jvm.internal.Intrinsics` calls. That matches the same replacement in `ConfirmToggleListener`, `FragmentResultListener` and `CasinoFocusListener`, so the codebase moves off the `ji.k_2` names together.

Before doing this, I need to confirm that `ji.k_2.g` and `ji.k_2.m` really behave like these intrinsics. The messages stay `"this$0"` and `"viewModel"`. The `throw null` after the call stays in place, because the compiler needs it to see that the branch ends. Nothing else changes, including the existing note that a toggle with no user is dropped.

A test should check two things. A listener built with a null target fails at the parameter check. A fragment whose `viewModel` was never set makes the listener throw an uninitialized-property exception that names `viewModel`.